NotificationDialogBinding2 and its sibling binding classes call and override ViewDataBinding members by names and signatures that the project's version of that class does not have. The overrides do not override anything and the calls do not resolve, so construction, invalidation and rebinding are broken. The bindings need to work against the ViewDataBinding API the project actually has, with the same behaviour as before.

Right now the constructor maps the views with mapBindings(null, root, 6, null, SPARSE_INDEXES) and then calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. In the ViewDataBinding the project uses, these members go by unclear short names: x0 maps the views, v0 invalidates, q0 executes, t0 checks for pending work and y0 requests a rebind. The mapping method also takes no leading component argument, so the first null has to go, not just the name. I'm keeping the @Override annotations so the compiler catches any name I get wrong. I still need to confirm that x0's remaining parameters are in the order root, count, includes, sparse indexes.

Nothing else about the logic changes. The slot count of 6 stays, as do the casts of slots 5 and 3, the root tag and the dirtyFlags value of 1L. The same renames apply to GuideBinding, InventoryBinding, RefreshListBinding2, FabListBinding2 and SearchBinding5. In the last two, notifyChange also becomes O. TitledRecyclerBindingBase and the other base classes probably need a look too. A test should construct the binding on an inflated layout. It should check that the root carries the binding tag, that t0 reports pending work right after construction and stops doing so once q0 runs, and that v0 marks it pending again.